The batch format-convert click listener still has branches for an add-files step, a clear step and an open-output step. The batch screen has none of those buttons. Any selector outside 0 to 5 opens the output, which makes no sense here. The listener should only route the actions the screen really has: back, target choice, start and cancel.

Right now `BatchFormatClickListener.onClick` switches on a selector fixed at construction. It sends 0 to back, 1 to add-files, 2 to target format, 3 to start, 4 to cancel and 5 to clear. Every other value, negatives included, falls to `onOpenOutputClick`. Selectors 1 and 5 and the default belong to an older screen's steps. I believe nothing constructs them, though that still needs a quick search to confirm. Keeping them means the fragment's companion has to keep handlers for actions the batch screen doesn't offer. I'm dropping those cases rather than leaving stubs. Cancel becomes the default, so 4 and any unmatched value, 1 and 5 included, now cancel, and values outside 0 to 5 cancel instead of opening the output. I'll explain this in the constructor's comment.

While I'm here, the target radio buttons call `viewModel.selectTarget` directly from a lambda. I'll add a companion `onTargetFormatClick` that reads the `ConversionTarget` from the view's tag, and route the radios through it. That way selector 2 has a real handler. This depends on each radio's tag being set to its target, which I need to check. The single-file listener loses its pick-file case the same way. A test should check that 0, 2 and 3 reach their handlers and that 4, 1 and an arbitrary value all cancel.